PassagerDao prints every request parameter's value to standard output in two places, once while building the PropertyInfo list and once afterwards. Passenger data therefore ends up in console logs. Only parameter names should be printed, so logs still show which fields arrived but not what they contain.

Today init_pis prints each map entry as the key, "--- > ", then the value. After it returns, the calling method loops over the resulting PropertyInfo list and prints the name, a comma, then the value. Both places already skip the _admguid key. Every other field's value goes straight to System.out, so whatever the caller submits for a passenger is echoed into the logs. I want to keep these traces, because the names are still useful for telling which fields a request carried. Dropping the value from each println is the smallest change that keeps that. I'll leave the _admguid check as it is, so that key is still not printed even by name.

The comment above the caller's loop says it logs every parameter. It needs to say it logs parameter names only. A test could capture standard output and pass a map that includes _admguid. It should check that each key other than _admguid appears, that _admguid does not, and that none of the values appear.